The revision graph's details panel expects a producer that writes a selected node's details straight into a style sink. The merge model can only append info into a StyledTextBuilder, so it does not fit that panel. The merge model also gives callers no way to discard its cached filter state and force a fresh view.

Today MergeContext exposes appendInfo(GraphNode, StyledTextBuilder). It walks the node's branch refs, sorting them into branch and tag lists, and writes them into the builder. The revision-details action in ShowRevisionAction already calls owner.model.writeDetails with the node and a sink. So the model needs a writeDetails(GraphNode, StyleSink) entry point. I rename the method and widen the parameter to com.miratra.app.gui.StyleSink rather than keep a second wrapper that adapts a sink into a builder. That assumes the body only uses builder operations that StyleSink also offers, which I still need to confirm. Any other callers of appendInfo need a look and must move to the new name.

Separately, I add invalidate(), which calls filter.clearAll(), so callers can reset the merge filter without rebuilding. A test should check that writeDetails still emits branch and tag names for a node. It should also check that invalidate leaves the filter empty.